The resume list adapter configures its video player with bare integers. It passes 1 as the thumbnail display type and 1 again as the screen mode in the setUp call. Nobody reading the code can tell what these numbers mean, and they would quietly break if the library's values ever changed. The calls should state their intent by name and behave exactly as they do now.

In the adapter's convert method, each video row calls MyJZVideoPlayerStandard.setVideoImageDisplayType(1) and then myVideoLayout.setUp(item.getVideo(), 1, ""). Both 1s are values that the JZVideoPlayer library defines. For the display type I read it as the fill-parent thumbnail mode, which fits the FIT_XY scale type set on thumbImageView right after. For setUp I read it as the list-window screen mode, which fits a player embedded in a RecyclerView row. I plan to replace them with JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and JZVideoPlayer.SCREEN_WINDOW_LIST and import cn.jzvd.JZVideoPlayer. I could add local constants instead, but that would only hide the library's own names behind another layer. Referencing them through the base class is clearer than going through the subclass.

Before switching, I still need to confirm that both constants equal 1 in the library version the project uses. Otherwise the behaviour would change without anyone noticing. The display type is a static setting, so it applies to every player, not just this row. It already worked that way, and the details screen sets the same value, so I'll apply the same substitution there to keep the two in step. The rest of the bind stays as it is: both visibility branches still run and the screenshot still loads. There is nothing new to test. The thumbnail should still fill the row and playback should start in list mode, and a quick manual check in the list and on the details screen should confirm that.